The main feed activity no longer builds against the rest of the app. Its posts-response receiver is referred to under an unclear type name that nothing defines. It still calls an older settings API on the application object, an old listener setter on the sort toggle group and an old refresh method on the feed fragment. Separately, when a push notification launches the app cold, the activity ignores the notification intent, so the user lands on the plain feed. The activity should compile, behave as before, and act on the notification that opened it.

Today the activity builds its posts receiver as `NishlisActivity$GetPostsReceiver`, an odd name that matches no class I can use. It reads and writes settings through `app.getAppSettings()`, using `isSettingsInitialized`, `setNotificationLevel`, `isLoginRequired`, `getUserId`, `getPushFrequency` and `setRegistrationId`. It registers itself with `setOnToggleSelectListener` and ends `onPostsReceived` with `snappsFragment.refreshList()`. The login activity that changes alongside this one already goes through `app.getPreferences()`, with calls such as `getNotificationId` and `setUserConnected`. So the preferences object is the API to target, and these older names are probably just stale.

For the receiver, I'll define it inside this activity as a static nested class that takes the activity in its constructor. That matches how the login, register and sign-in activities build their receivers. An anonymous inner receiver would also work, but the named class keeps the field type readable and follows the same convention. On receive it reads `REQUEST_UID` and `RETURNED_MESSAGE` without using them, sets `dataLoaded`, and hands the intent to `onPostsReceived`. It then unregisters itself under `receiverLock`, only if `receiverUnregistered` is still false, so it cannot collide with the same guarded unregister in `onDestroy`. Finally it clears `loadingPosts`. On any exception it also clears `loadingPosts` and sends a crash report through `AppUtils.sendCrashReport`, so a bad response never leaves refreshing stuck. Because the class reaches into `receiverLock`, `receiverUnregistered`, `loadingPosts`, `app` and `getPostsReceiver`, those fields must not be private. I still need to check that, and that `Context` and `BroadcastReceiver` are imported.

The settings calls map one to one. The first-run guard in `initSettings` becomes `isVersion107Changed`/`setVersion107Changed`. The notification level 1 becomes `setNotificationSetting(UpdateFrequency.values()[1])`. I need to confirm that index 1 of that enum is the intended default, since a reordered enum would quietly change it. The login check becomes `isLoggedOut` plus `setLoggedOutFlag(false)`. The registration path becomes `getUid`, `getNotificationSetting`/`setNotificationSetting` and `setNotificationId`. The frequency is still written back unchanged together with the registration id, and the intent extras stay the same. The toggle setter becomes `setSelectListener`, and the fragment call becomes `loadPosts()`. It still runs last, after filter, count, ordinal and the loaded flag are set.

`onRegistrationIdReceived` loses its `private` modifier. It is probably invoked from a helper outside the activity, as the push-registration receivers elsewhere appear to be. Package access is enough for that and keeps it off the public surface.

For the notification, I'll call `handleNotificationIntent(getIntent())` at the end of `onCreate`. That is after the receiver, filter, default view type, action bar and rate prompt are set up, so the handler sees a fully initialised activity. The existing comment in the login-check path says the notification intent is still handled after a forced login redirect. I need to check that running the handler once the activity has called `finish()` does no harm. I also need to make sure an ordinary launch intent with no notification extras is a no-op.

Tests should pin down several things. A posts response calls `onPostsReceived` exactly once and unregisters the receiver once even if `onDestroy` races it. `loadingPosts` ends false on both the normal and the throwing path. `initSettings` writes the default frequency only on the first run and leaves a later user choice alone. The login flag is cleared before the redirect. Launching from a notification triggers the same handling as a notification arriving while the activity is already open.